The view-model helpers for toggling the loading indicator are named backwards. Callbacks call `showContent` when a request starts and `showLoading` when it finishes. Comments in the login and file-operation view models even warn readers about this inverted pairing. Anyone adding a new call reads the name, picks the wrong one, and leaves a spinner stuck on screen or never shows one. I want `showLoading` to mean "a request is in progress" and `showContent` to mean "it is done", everywhere. What the screens show at each moment must not change.

In `BaseViewModel` today, `showLoading` posts a `MessageActionEvent(2)` and `showContent` posts a `MessageActionEvent(1)`. Throughout `LoginViewModel`, the pattern is the same in every callback. `onStart`, and the explicit call before starting the login request and in `fetchLoginOptions`, use `showContent`. `onFinish`, `onError`, and the non-success branches of `onSuccess` (such as the 400201 enterprise-account case) use `showLoading`. So event 1 fires when work begins and event 2 when it ends. The names are simply attached to the wrong bodies, and a comment after the super call in the first `onFinish` exists only to explain that.

The cause is the naming, not the call sites. If I only swapped calls in `LoginViewModel`, I would flip the actual UI behaviour, and the spinner would appear at the end of requests. I could instead remap the event codes in whatever observes `eventLiveData`. That touches the UI layer and every screen's handling of action 1 and 2, and it is riskier. Keeping the comments is the current workaround, and it documents the confusion rather than removing it. The cleanest fix is to swap the names in `BaseViewModel`, so `showContent` posts 2 and `showLoading` posts 1. Then every caller gets inverted, and each call site emits exactly the same event code as before. Net runtime behaviour is unchanged.

That means every caller across the project has to move together. In this file, that covers each start/finish pair and each error path. Elsewhere it covers `UserViewModel`, `SparkViewModel` (including `onSuccess` paths that end loading), `FsOptViewModel`, `FsListViewModel`, `MeetViewModel`, `HistoryCallback`, `ExportCallback` and `FileDownloadCallback`. The explanatory comments here, in `FsOptViewModel`, and in `HistoryViewModel` need rewording so they describe the corrected pairing. A missed call site would compile fine and silently invert behaviour, so I need to be thorough. I also need to check whether any subclass overrides either method, or whether any Kotlin code calls them.

A few spots need care. In `FsOptViewModel`, a boolean local named `showLoading` sits beside the method of the same name. Java keeps them apart, but the `if (showLoading)` guards must stay as they are while only the method calls flip. `MeetViewModel` wraps the calls in its own private helpers, `showContentView` and `showLoadingView`. I only swap the inner calls to keep the emitted codes, and whether those helper names fit their use still needs a look.

A test should pin down the invariant rather than the names. `showLoading` on `BaseViewModel` should post action 1 and `showContent` action 2. A login attempt through `LoginViewModel` should emit 1 on start and 2 on finish, on error, and on the 400201 branch, the same sequence the screens see today.